The shared feed helpers are being reworked, and the feed view holders, the article card among them, have to follow. Today the holders read the card column width from FeedBackHelper in two different ways. They read the error code from the failure object under a field that is going away. They call the dark-skin background helper on FeedVideoViewHolder by its old name, and they hide the feedback close button through an extension call that no longer fits. The holders should build against the new helper surface and keep exactly the behaviour users see now: the same toasts, backgrounds, card sizing and hidden close button.

Right now the article holder's init sets cardWidth from FeedBackHelper.instance.cardWidth. SubjectViewHolder does the same, and ReviewViewHolder reads FeedBackHelper.cardWidth straight off the companion. I want one accessor, FeedBackHelper.getCardWidth(), in all three, so the width comes from a single entry point and can't drift. postFeedback still goes through FeedBackHelper.instance. I'll leave that call alone, but whether instance stays available after the rework still needs a look.

The favor failure path branches on the error's code. 280001 shows no toast. 2 shows statemanager_network_error. Anything else shows errorMsg, or error_system_failure when that is null. The failure type now exposes the value as status, so I switch both comparisons in the article holder to e.status, and the when in ReviewViewHolder to it.status. The literals and branches stay exactly as they are, so the toast mapping doesn't change. I'll skim the holders not covered here for any remaining .code reads on the same type.

In bindData the dark-skin branch works out spanCount from a StaggeredGridLayoutManager inside a try. It stays null on failure, and null is passed on deliberately. The helper is now FeedVideoViewHolder.applyItemBackground with the same three arguments, so this is a rename at the call site. I'll update the comment that names the target too, so it doesn't point at a method that no longer exists.

hideIfPioneer stops being an extension on the view and becomes a plain function that takes the view. feedbackClose is nullable, so I wrap the call in feedbackClose?.let. That keeps the old null-skip. It also has to run after the visibility is set from negativeFeedbackItemList, so it can still hide the button when items exist.

For tests, I'd pin down:
- the toast text for statuses 280001, 2 and some other value, with and without errorMsg
- that cardWidth equals the helper's value in each holder
- that a pioneer user never sees the close button even when feedback items exist
- that a dark-skin bind with no resolvable layout manager still applies a background without throwing